Some call sites host an Android view inside a composition under the names viewContainerBox and viewHost. CollageComposables has no methods with those names, so those callers cannot resolve. They need to show the given view through the existing AndroidView host.

Today CollageComposables offers modifier helpers such as staggerAppear but nothing that embeds an Android View. The working host is ComposeSurface.AndroidView, which takes a view, a modifier and a composer. Callers elsewhere use viewContainerBox and viewHost with the signature (View, Modifier2, Composer, int changed), so I'm adding both. Neither should get its own logic. viewContainerBox forwards to ComposeSurface.AndroidView, and viewHost delegates to viewContainerBox. That keeps a single path, the same way the other aliasing additions in this change forward to one underlying composable.

Two edge cases matter. AndroidView may not accept a null modifier, so I substitute Modifier2.EMPTY when none is passed. The changed flag has nowhere to go because AndroidView takes no such argument, so it is ignored. A test should check that both names reach AndroidView with the same view, and that a null modifier arrives as Modifier2.EMPTY.